The TopBar and Divider composables apply clipping, background and border through opaquely named static helpers such as androidx.compose.ui.draw.a.c, androidx.compose.foundation.a.f and androidx.compose.foundation.a.g. Call sites like these are hard to read and review, and they break easily when the library changes. I want these calls written with the standard public Compose modifier extensions for clip, background and border. Rendering must not change: the same rounded shapes, colours, border width and ordering. This keeps the file consistent with the other screens that are getting the same cleanup.

In TopBar, clippedModifier is built today by calling androidx.compose.ui.draw.a.c on the result of c_2.e(defaultModifier, 1.0f), with a RoundedCornerShape of Dp(20f). The tab row modifier then wraps androidx.compose.foundation.a.f(clippedModifier, BaseColors.tabBackground, RectangleShape) before padding it by 4f. In Divider, the empty box gets androidx.compose.foundation.a.g(fullWidthModifier, 2f, BaseColors.border, RoundedCornerShape(Dp(16f))). Going by their arguments, these helpers are clip, background and border. Their names say nothing, so the call sites are hard to follow.

I'll switch them to the public extension forms .clip(shape), .background(color, shape) and .border(width, color, shape), and add the three imports: androidx.compose.ui.draw.clip, androidx.compose.foundation.background and androidx.compose.foundation.border. Order matters because modifier chains apply outside-in. The clip has to wrap the c_2.e result, and the background has to come after the clip and before the 4f padding. Chaining the extensions on the same receiver keeps that nesting exactly. The border's width is a bare 2f today, while the public border takes a Dp, so I wrap it as Dp(2f) in the same way the shapes already wrap their radii. I'll leave the other opaque helpers alone for now, such as layout.a.w, c_2.e and c_2.d, since they have no obvious public counterpart I can confirm by argument shape alone. The same substitution is happening in the workout card and meal plan settings files, so the patterns should match across them.

A test should pin down the visible result. The tab row should render clipped to a 20dp rounded rectangle with the tab background colour filling the clipped area. The divider should show a 2dp border in BaseColors.border with 16dp corners. A screenshot comparison against the current rendering would catch any reordering mistake.